The request helper misbehaves in several ways. A request can reach the queue before its retry and timeout settings apply. A failure response that has no "data" object crashes the handler. When the response body can't be parsed, the caller's listener never hears about it, so the UI waits forever. Every failure should reach the listener, and retry settings should hold from the start.

Right now `mRequest` is handed to `mQueue.add` and only afterwards gets its `DefaultRetryPolicy` (20 * 1000 ms, 1 retry, 1.0f backoff). Once a request is queued, a dispatcher may pick it up before the policy is set. I'll set the policy first and enqueue last. In the response handling, the inner catch for `JSONException` reads `object.optJSONObject("data")` and calls `optString` on it directly. `optJSONObject` returns null when the key is missing, so that path throws a NullPointerException. I'll guard it and fall back to an empty message, so `onFail(code, messgae)` still runs.

The outer catch only prints the stack trace, so the listener gets no callback when the response can't be parsed. I'll add `mListener.onFail(0, "Network request failed")` there. The 0 is a sentinel code, and callers probably need a look to confirm they don't treat 0 specially. Tests should cover three cases: a failure body missing "data", a body that isn't valid JSON, and a normal error response that still shows its message.